In the recruiter's list of posted jobs, some detail rows vanish from cards that should show them. The rows affected are company name, landline number, designation, qualification, work profile, contact person, required and salary. After scrolling, a job that has a value for one of these fields can show its card without that row, because a recycled card that was used for a job missing that field keeps the row hidden. Each card should show every field that has a value and hide only the fields that are empty, no matter how far or how often the list is scrolled.

The adapter's bind logic checks each optional field: company_name, landline_no, designation, qualification, work_profile, contact_person, required and salary_offered. If the value is non-null and non-empty, it sets the text. Otherwise it sets a view to GONE. For company name and number that view is the TextView itself. For the others it is the enclosing LinearLayout (llDesignation, llQualification and so on), so the label goes away along with the value. The non-empty branch never touches visibility.

That is the bug. RecyclerView reuses view holders. Once a holder has been bound to a job with an empty designation, llDesignation stays GONE. When that same holder is later bound to a job that has a designation, the text is set on a hidden row and never appears. The fix is to make every branch set visibility explicitly. The populated branch sets VISIBLE on the same view that the empty branch hides: tvName and tvNumber for the first two fields, and the matching ll container for the rest.

I could instead reset all these views to VISIBLE at the top of the bind method, or in onViewRecycled, and keep only the GONE calls. Pairing each VISIBLE with its GONE keeps each field's logic in one place and makes the two states plainly symmetric. That matters because the target view differs between fields. I have to be careful that each VISIBLE call targets the same view as the GONE in its else branch. Making tvdesignation visible while llDesignation stays hidden would fix nothing. There is also a section between contact person and required that I should check for the same one-sided pattern. Any other conditional view in this bind method deserves the same check.

A test should bind one holder first to a job with all these fields empty and then to a job with all of them filled. It should assert that each row is visible and shows the right text. The reverse order should hide each row. Whitespace-only strings still count as populated under the length check, and that behavior stays as it is.